When a typed subtitle is saved, the save handler should switch the player back to the chosen subtitle tab. Right now it selects that tab with unclear single-letter calls on the TabLayout, which don't match the public TabLayout API the rest of the player uses.

After writing the subtitle file, hiding externalTabLayout and showing slideView, SubtitleSaveClickListener jumps back to a tab with tabLayout.h(position).a(). That is a lookup of the tab at that index followed by selecting it, but under names that are unclear. Meanwhile the tab listener now implements TabLayout.OnTabSelectedListener with onTabSelected and getPosition(), and the activity's imports are moving to the real androidx and ExoPlayer types. So this call has to move to the same TabLayout surface, which is getTabAt(position).select().

I keep everything else in the handler as it is. That includes the internal file write, the visibility flips, the LanguageAdapter fields and the "alias" preference. Only the selection call changes.

Selecting the tab fires onTabSelected. For position 1 that queues an online subtitle request, and for position 2 it reopens the editor. That is worth checking. getTabAt can also return null for an index that is out of range, so I still need to look at what position holds here.

A Robolectric test should save a typed SRT and then check two things: the expected tab is selected, and slideView is visible again.